The BLE service is hard to read. Connection checks compare against bare numbers for the GATT profile and the disconnected state, and a comment has to explain what they mean. The shared application-state singleton is held in a field named as if it were only a cache status, though it also carries alarm and sound flags and the battery reading. One read method names its characteristic parameter oddly. I want these spelled out in plain, self-describing terms, in the service and in both GATT callback classes that use the field, so the code reads correctly. Connect, disconnect, refresh and read behaviour must not change.

Today the connect path asks the bluetoothManager for the connection state with getConnectionState(device, 7). It starts a new connection only when the result equals 0. The disconnect path makes the same query and calls disconnect() on firstGatt or secondGatt only when the state is not 0. A comment beside the connect call says profile 7 is BluetoothProfile.GATT and state 0 is STATE_DISCONNECTED, but the disconnect path has no such comment. A reader there has to know the numbers or go looking for them. This is the main problem: the meaning sits in a comment in one place and nowhere else.

The fix I want is to use the framework constants directly: BluetoothProfile.GATT for the profile argument and BluetoothProfile.STATE_DISCONNECTED in the three comparisons. That needs an import of android.bluetooth.BluetoothProfile. The comment then adds nothing, so it goes. I could instead define local constants in the service or keep the comment and copy it to the disconnect path. Either way the code would still keep a private copy of values the platform already names. The framework names are what anyone reading Android BLE code expects, so I go with them. Going by the existing comment, the values are the same ones used now, so the checks behave exactly as before.

The second problem is the field cacheStatus, which holds AppState.instance. It is used for more than cache state. The connect path reads soundEnabled to decide whether to refresh the GATT cache, and clears it after a successful refresh. closeGatts clears alarming when either handle is closed. Both callback classes write the battery reading into averageDose through service.cacheStatus. The name hides all of that, so I rename the field to appState to match its type and the singleton it points to. It is package-private, and GattEventHandler and GattEventHandler2 reach it directly, so both need their accesses updated. Their doc comments also list the shared fields by name and should say appState instead. Anything else in the package that touches service.cacheStatus probably needs the same change. I still need to search the project to be sure nothing else refers to the old name, because a stray reference will fail to compile.

The third, smaller item is readCharacteristic, whose parameter is called charaName even though it is a BluetoothGattCharacteristic, not a name. Renaming it to characteristic touches only the method body: the two getUuid() log calls and the two readCharacteristic calls on firstGatt and secondGatt. The signature's type and order stay the same, so callers are unaffected.

A few edge cases need care. The connect condition also checks device != null, after already calling getConnectionState with that device. That ordering stays as it is, since I am not changing behaviour here. The refresh logic still runs when preferences.clearBluetoothCache or appState.soundEnabled is set, and still clears the flag only when refreshGattCache returns true. closeGatts still clears alarming for either handle.

Since this should be a pure rename with no change in behaviour, tests should confirm nothing moved. A connect attempt should open a new GATT connection only when the manager reports the disconnected state. A disconnect should call disconnect() on the handle only when the state is anything other than disconnected, and should leave the handle open. A successful cache refresh should clear soundEnabled on the shared state. Closing either handle should reset alarming. A characteristic read in either callback should land in averageDose on the same singleton the service holds.